When a shopper opens the quantity popup on a product that is already in the basket and lowers it to none, the popup closes and the basket count drops. The product, however, stays in the basket. This happens from search results, the store page and store categories. Taking a product down to zero in that popup should remove it from the basket for real, so that the basket matches what the shopper chose.

Today the onRemoveProduct callbacks only lower the count. In ProductItemListener, kind 0 calls SearchActivity.decrementCartCount and any other kind calls StoreActivity's. In ActionDispatcher, mode 0 decrements on the StoreActivity and other modes go to StoreCategoryFragment.decrementCartCount. No request goes to the backend, so the item is still there when the basket loads. I plan to add a removal on each host that goes through productUseCase.loadProductDetails with the product id and branchId. Each one feeds its own state slot: slot 4 for StoreActivity's removeFromCartObserver and for SearchViewModel, whose answer subCategoryResults is read by the kind-1 observer, and slot 5 for CartFragment's storeObserver. I am keeping each host's existing dispatch path rather than inventing a shared one, because their observers differ. StoreCategoryFragment needs a removeFromCart as well, and I still have to check it. The search opened for a live order (trackItemsSelection not -1) has no cart removal of its own, so SearchViewModel.removeProduct only acts when orderId is -1. The count is decremented as before in every branch.

The test puts two products in the basket: one added once, and Washing-up Liquid added twice. It searches "washing", opens the popup, checks that it shows 2, and presses minus twice. It then asserts that the popup has closed and waits for subCategoryResults. Next it opens the basket through the toolbar and scrolls to every row. It must find only Bananas, which proves the item really left and is not just hidden from the count.